The quiz activity that runs the timed single-choice round uses several misleading names, and this makes the code harder to follow. The countdown label's field reads like the word "click" instead of "clock". The list that records whether each answer was right or wrong is named as though it holds answer IDs. The option-click handler calls its answer parameter a vague "tag". The enable/disable helper takes a bare "is" flag. Please rename these so each name says what the value holds, with no change in behaviour. Future changes to scoring and the timer depend on reading this code correctly.

The countdown label is found with findViewById(R.id.adaptive_clock). It is stored in a field named click, which sits next to menu, title and the option TextViews. Every write of the "00:" time text goes through click. That happens in initView, in the per-question reset before handler.postAtFrontOfQueue(clockThread), and in the runnable that calls postDelayed every second while time >= 0. In an activity full of click listeners, a field called click reads like an event, not a view, so I'll rename it clock to match the layout id.

The second name is worse because it states something false. The field's own doc comment says it records per question whether the answer was right (1) or wrong (0). clickOption adds 1 or 0 to it depending on whether the chosen id matches list.get(number).IsRight. Yet it is called answerIds, right beside questionIds, which really does hold QuestionId values. In getAnswers the two lists are zipped into "questionId:value" pairs. Anyone reading that would expect an answer id after the colon, when it is really a correctness flag. I'll rename it answerResults. That's better than changing what gets stored, because the server request format has to stay exactly as it is.

Along the same lines, the second parameter of clickOption is called tag. It is the id of the chosen answer, and the method compares it as a string against IsRight. Naming it answerId makes that comparison read the way it works. In setClick, the boolean parameter is goes to setEnabled on all four options. isClick is clearer, and it doesn't change the method's name or how callers use it.

This is a pure rename, so nothing about behaviour should move. The string comparison (answerId + "").equals(...IsRight) stays as it is. So do the time += 2 bonus on a correct answer, the Math.min(...) length guard in getAnswers, and the trailing-comma trim. The clear() calls stay together with questionIds.clear() in both the fetch callback and onUltimateBegin. I have to catch every use of each field, including the ones in the anonymous listener and the clock runnable. The compiler will flag any I miss, since the old names disappear. The two padding branches use different thresholds, time < size on reset and time < 10 in the runnable. I'm leaving that difference alone, because the task is only about names.

Before renaming, I'll search the project for anything that reaches these members from outside, such as reflection, subclasses or layout bindings. They are private, so probably nothing does. That lets me keep the whole change inside this one class.

No new test is needed to prove behaviour. A build plus the existing manual flow should show the same results: the clock counts down with zero-padding, a correct answer adds two seconds, the posted answer string keeps the same "id:1/0" pairs, and a restart after timeout clears both lists. If there were a test around getAnswers, it should assert the exact string for a known sequence of answers. That would show the rename did not change the submitted format.